The experience form screen doesn't build in its current state. Several of its references point at things that don't resolve: the analytics tracker import and its injection qualifier, the view binding import, a shared dispatch package for its click listeners and observers, and two calls whose names are unclear, one on the nav controller and one on the Glide request. The form needs to compile again and behave as it should. Back from a nested screen should return one step, the company logo should be cropped to fill its slot, and analytics should reach the tracker the app actually provides.

The fragment resolves its dependencies in ways that no longer line up. It imports AnalyticsTracker from a bare analytics package and injects it under the qualifier "analytics". It imports FragmentExperienceFormBinding from a bare databinding package. Most of its listeners and observers come from app.dispatch, which keys behaviour on an integer kind: DateFieldClickListener, ObserverDispatcher, MultiActionClickListener, MultiEventClickListener, plus ExperienceDataObserver and ExperienceResultObserver, alongside RouterClickListener from app.observers and CheckedChangeHandler from app.chip. Inside the back handler, when parentFragmentManager.backStackEntryCount is greater than 1, it calls findNavController().s(), and the logo load calls .c() on the Glide request. Neither name means anything clear for those APIs.

I'll give those two calls their real meaning. The back handler should popBackStack() and otherwise fall through to onClose(), as its comment already says. The logo request should use centerCrop() before the placeholder and the CustomTarget sized to width and height. The tracker comes from app.analytics4 under the qualifier "tracking", which is probably how the DI module registers it; I still need to confirm that binding exists. The binding class moves to com.zenterel.zenterel.databinding, next to the R the file already uses.

I'm not re-pointing the dispatch imports at a shared package. Instead, each case the form uses gets a small class in com.zenterel.experience.form, so the unqualified names resolve locally and each file only contains the form's own branches. DateFieldClickListener treats kind 0 as the start date and any other value as the end date. Each branch passes the clicked field's month first and the other field's month second, and they navigate through the shared view model. ObserverDispatcher keeps exactly one of request, form or fetch state visible for Empty, Success and Failure, and on Success it wires the contract field. This means the fragment must expose parseDate(TextInputEditText), getBinding, getViewModel and the onUpdate*State methods to classes in the same package, so I'm adding the TextInputEditText import. The remaining names (RouterClickListener, the experience observers, CheckedChangeHandler) probably need local counterparts as well, and I still need to check each one.

Tests should cover these behaviours. A back press with more than one back stack entry pops, and with one entry it calls onClose. A start-date click opens the picker with the StartDate variant and the argument order above, and an end-date click uses EndDate with the mirrored order. Each Result variant leaves exactly one state visible. The analytics tracker injects without a missing-definition error.